When a ring download fails partway, because of a network drop, a protocol error or a write failure, the dialog stays open with a frozen progress bar and the half-written file stays on disk, where it can be mistaken for a real ring. The stream, file handle and HTTP client are not released on failure. The progress updater keeps firing every 100 ms after the dialog is gone. A server that sends no content length can also break the progress display. A failed or cancelled download should clean up fully and close the dialog.

Right now the download thread opens the entity's InputStream and a FileOutputStream inside the try block, as locals. The catches for ClientProtocolException and IOException only print the stack trace. On any failure the partial file is never deleted and the dialog is never dismissed. Neither stream is closed, and the DefaultHttpClient's connection manager is never shut down. The updateThread runnable reposts itself every 100 ms without condition. Its comment says it relies on removeCallbacks after the read loop, so any path that leaves the loop through an exception probably leaves it posting for good, calling the listener on a dialog that is no longer shown.

I want one cleanup path that runs whatever the outcome, so I'm adding a finally. To reach the streams from there, I'm moving their declarations above the try and initialising them to null. In the finally I remove updateThread's callbacks, close both streams and shut down the client's connection manager. The IOException catch already exists, but a close() inside finally would still need its own try/catch. Rather than nesting those, I'm adding a small static helper that takes a Closeable, skips null and logs any close failure. I'm not using try-with-resources, because the project probably targets older Android levels, and the HttpClient-era code suggests as much. A commons-io style utility would add a dependency for a few lines. Each of the two failure catches deletes the file, as a cancel already does, and calls dismiss(), as the successful path already does.

The updater has a second problem. dismiss() can come from the cancel button on the UI thread while the download thread reads isDismiss on each chunk. A plain boolean gives no guarantee the reader sees the write, so I'm making it volatile. updateThread will also stop reposting once isDismiss is set. That way a dismissal from outside the download thread ends the polling even before the finally runs.

For the listener, the content length comes from entity.getContentLength(), which can be negative when the server sends none, and it could be zero. Passing that into setMax, and into the percentage arithmetic the comment describes (size / max * 100), gives nonsense or probably an arithmetic error. So onProgress returns early when max <= 0 and leaves the bar as it is.

A test should force an IOException mid-stream and check four things: the target file no longer exists, the dialog is dismissed, both streams are closed, and no further progress callbacks arrive after the failure. A second case should return a response with no content length and confirm that onProgress leaves the progress bar untouched and throws nothing. Cancelling during a download should stop the 100 ms reposting.